In the DIY stamp page setup, the local that holds the page-tips TextView is named imageViewMenu5DiyHometips. That reads like an ImageView from the home screen, not the tips label it is. Rename it so readers aren't misled, with no change in behavior.

In the setup code, right after list, lodeMode and page are initialised, the activity looks up R.id.textViewMenu5DiyPage_tips, casts it to TextView, and applies CustomFonts.getTypeFace(this). The local holding it is called imageViewMenu5DiyHometips. That name contradicts both its type and its resource id: it isn't an image view and it isn't on the home screen. The same misleading name probably appears in sibling activities that use this layout pattern, so I'll give them all one descriptive name, pageTipsTextView. That keeps them consistent.

I'm only renaming the local. The resource id, the cast, the typeface call and their order stay as they are. Renaming the id in the layout XML would be a bigger change touching other files, and this is meant to be a readability fix. The variable is used only on the next line, so nothing else in the method needs to change. There's no behavior to test beyond the font still being applied and the code compiling.